The package details screen builds a list of candidate dishes for the "add dish" dialog in two separate places. One copy is built once during startup and kept on the activity. The dialog then builds its own list every time it opens and never reads the startup copy. Having two lists is confusing, and the startup copy goes stale as soon as the package changes. I want one place that decides which dishes are offered. The dialog should keep offering exactly the dishes it offers today, and its comment should state the rules plainly.

Right now `onCreate` copies every entry of `shopItem` into the `list` field. After `initData` it trims that copy in three steps: it removes the entry at `packagePosition`, then calls `removeAll(mData)`, then walks backwards to drop anything whose `getIs_package()` equals "1". The comments there explain why the order matters: removing by index has to happen before `removeAll` shifts positions. `onDestroy` later sets the field to null. The catch is that `itemAlertDialog` declares its own local `list`, which shadows the field, and fills it by looping over `shopItem` each time it opens. So all the work done in `onCreate` is wasted. The field also can't track changes, because `mData` keeps changing after dishes are added.

I could make the dialog reuse the field instead. I won't, because that value would have to be rebuilt after every change to the package. The local version is already computed fresh each time, so it is the better single source. I'll delete the field, the copy into it in `onCreate`, the trimming block with its ordering comments, and the null assignment in `onDestroy`. Then I'll rewrite the comment in `itemAlertDialog` so it names all three exclusions: this package itself, any other package, and dishes already in it. It will also keep the note that `name` and `list` share indexes. Nothing else should read the field, and compiling after removing it will confirm that.

There is a side effect. The startup block called `equals("1")` directly on `getIs_package()`, so a dish with a null flag could probably crash the screen on open. That call goes away. A test should check that the dialog offers only non-package dishes that aren't already in this package. It should also check that a dish just added is no longer offered when the dialog opens again.